On the converted-video screen, the "more apps" button gets an infinitely repeating pulse animation. Nothing stops it when the activity is destroyed, so it keeps running against a dead view and can hold on to the activity. It should stop cleanly when the screen goes away.

Right now onCreate starts YoYo.with(Techniques.Pulse) with duration 700 and repeat(YoYo.INFINITE) on moreAppButton, and it throws away the handle that playOn returns. An infinite animator runs until someone cancels it. With no reference kept, onDestroy has nothing to stop, so the animator probably stays alive and keeps a reference to the button and, through it, to the activity. The fix is to keep the returned YoYo.YoYoString in a field and, in onDestroy, call stop(true) on it before super.onDestroy(), then clear the field.

The start happens inside a try block that has its own catch, so the field can still be null if playOn throws, or if that branch never runs. I guard the call with a null check. Passing true to stop also resets the view to its normal state. A test should destroy the activity after the pulse starts and check that the animation is no longer running and the activity is not leaked.